On the purchase invoice upload screen, returning from an unrelated activity, such as the Settings screen, starts a new upload of the previously picked invoice image, even though the user picked nothing this time. Separately, when an upload is rescheduled, the "Uploading please wait" progress dialog stays on screen indefinitely. Uploads should start only when the current result actually delivered a new image, and the progress dialog should always be dismissed once an upload stops running.

In onActivityResult, PurchaseUploadInvoiceFragment calls super first and then checks for a camera (and probably gallery) result to copy getImagePath() into imagePath2. The final upload check only asks whether imagePath2 is non-null and non-empty. Nothing resets it between results, so once an image has been picked, any later result, including code 1000 from Settings, passes that check and uploads the same stale path again. The comments even describe this as intended.

The simplest fix is to clear imagePath2 to null right after the super call, before any of the request-specific branches run. That way only a branch that actually picked an image on this result can set it, and the existing check stays as it is. I could instead gate the upload on requestCode, but that would repeat the picker conditions in a second place. Resetting the field keeps one source of truth. invoiceBitmap is left alone, since the upload check doesn't read it. I need to update the doc comment and the inline comment so they describe the new meaning.

In uploadImage, onSuccess and onError cancel progressDialog, but onReschedule is an empty body, so a rescheduled upload leaves the dialog up. I'll cancel it there too and fix the KDoc to match. Tests should check that a Settings result (code 1000), or a cancelled pick after an earlier successful pick, triggers no upload. They should also check that a fresh camera result still uploads, and that the dialog is dismissed on reschedule.